The code that renders a DateTime as the script expression Date.UTC(year, month from 0, day, hours, minutes, seconds, ms) is copied by hand into several places in both NgpJsonSerializer and JsonSerializer. These places cover single DateTime properties, DateTime arrays, and date cells in data rows. Each copy rebuilds the same long string, so a fix or format change in one place can easily miss the others and leave the two serializers writing different output. I want one shared definition of this date expression that both serializers use. The output text must stay exactly as it is today.

Today, every place that writes a date converts the value with ToUniversalTime. It then joins "Date.UTC(" with the year, the month minus one (via OverflowArithmetics.sub), the day, hour, minute, second and millisecond, each separated by ", ". In NgpJsonSerializer this happens three times. A single DateTime property is written with WriteValue, unquoted. Each element of a DateTime array is wrapped as "new Date(Date.UTC(...))". A date cell read through NewLateBinding.LateIndexGet is written with WriteArrayValue. JsonSerializer has matching copies in the same three situations. The cause of the problem is pure duplication: six copies of one format with nothing keeping them in step.

I plan to add a public static helper on JsonSerializer that takes a DateTime and returns the Date.UTC(...) string, with the UTC conversion done inside it. I choose JsonSerializer as the home because NgpJsonSerializer already depends on the Highcharts namespace for JsonWriter and JsonIgnoreAttribute, so it only needs a new import of JsonSerializer. A private helper in each class would remove only half the duplication. Returning a string rather than writing to the JsonWriter is better because the array case needs to wrap the expression in "new Date(" and ")". A string lets callers choose WriteValue or WriteArrayValue and add that wrapper themselves.

Edge cases mostly mean keeping behaviour the same. The helper must still call ToUniversalTime on the value it receives, so callers pass the raw date and not an already-converted one. Otherwise a local time could be shifted twice. Boxed values still go through Conversions.ToDate at the call site, because the helper takes a DateTime. The array case must keep its outer "new Date(" and ")". The month must still be zero-based. The false flag, meaning unquoted, stays at every call. Once the local utc variables are gone, the DateTime and OverflowArithmetics imports in NgpJsonSerializer may have no other users; that needs a check.

A test should pin down the exact text for a known date across a month boundary, in both serializers and in all three situations: a plain property, an array element with its new Date wrapper, and a data-row cell. It should also use a date that is not already UTC, to confirm the UTC conversion happens exactly once.